When entering a patient's family history, tapping a relation such as "母亲" does not visibly mark it as picked. The row looks the same whether or not it is chosen, so the user cannot tell which relations will be saved. The picked relation should show as selected.

In the family-history flow, the test picks 高血压, taps "母亲" and saves. Today, beyond seeing "母亲" on screen, it only checks the saved healthRecords entry in the store and never checks whether the screen shows it as picked. The row binding, ItemFamilyRelationBindingImpl, sets the relation's name and nothing else. It also registers no observable, so onFieldChange returns false and a change to the item's selected flag never rebinds the row. My fix is to observe the item in setItem and to rebind on BR.selected or BR._all. executeBindings then sets the text view's selected state from item.isSelected(). I could set the view's state by hand inside the click handler, but a recycled row would then show a stale state. Binding it to the model keeps each row in step with its item.

The test should pin down the visible state. Right after the tap on "母亲", I assert that the text view found under the decor view reports isSelected(). The existing check on the saved record stays in place after that. It is probably worth a look at whether other relation rows wrongly show as selected, but this assertion covers only the picked one.